The "chat-preview-media" screenshot in the preview media screen test is captured too early, before the user has stepped through items and saved one. It should show the state after a successful save, so the image reflects the finished download flow, not the initial pager position.

Right now the test opens PreviewMediaActivity and checks that the pager sits on item 1 with "2/3" shown. It then takes the "chat-preview-media" screenshot straight away, before clicking previewNext, idling and pressing downloadWrap. So the captured image shows only the first view and never the state after navigating and saving. I want the screenshot to come after the runUntil that waits for the toast text starting with "Saved to". At that point navigation and the save have both finished, so the image matches the end of the flow. Only this test file changes, so nothing else renders something the screenshot should now include.

Because the capture follows the wait, it cannot pick up a half-finished save. The existing assertions stay as they are. The MediaStore checks on row count and IS_PENDING being 0 still run after the screenshot, and the screenshot has no effect on them.